Media items built from cursor rows have their media id and media type written straight into fields. The item model now decides how these two values are set. Cursor-built items must go through that path and keep exactly the id and type they get today.

Today the builder writes values straight into the item. It sets builder.mMediaId from the cursor's media id column. It sets item.mMediaType from getMediaType(item.mMimeType) right after copying the MIME type. The item side is moving to explicit setter functions for these two properties, setMMediaId and setMMediaType. That is probably so the model can act when either value changes, perhaps alongside the new extension-based lookup in FileType.getMediaType. Keeping the direct writes would bypass that, or stop compiling.

So I call the setters with the same arguments. The builder still decides the type from the MIME type here rather than switching to the path-based lookup, because the values these items get should not change. Any other place that assigns these fields directly still needs a look.

A test should confirm that cursor-built items keep their media id and MIME-derived type. For FileType it should pin down these cases:
- a path with no extension
- an unknown extension
- an uppercase extension
- a dot in a directory name
All of these except the uppercase one should come out as Unsupported. The uppercase extension should be lowercased and still map to image or video.